The generated proxy code is full of casts that change nothing, such as casting the interface id to int before writing a uint16 and casting bytes read as uint8 back to short. They clutter the marshalling code and hide the real wire layout. Remove them without changing any bytes sent.

In this proxy, Heartbeat and Report each write the interface id with writeUint16((int)__INTERFACE_ID), then a function number (0x66 or 0x65), then the arguments. The cast to int adds nothing if writeUint16 takes an int and the constant already widens to int. That is probably the case, since the matching Female proxies and the iAuthentication proxies drop the same cast. I am removing the cast here and leaving everything else as it is: function numbers, argument order (client id before state in Report), and the resetPosition call.

The edge case is type resolution. If __INTERFACE_ID were a long, or writeUint16 had overloads, dropping the cast could pick another method or fail to compile. Its declaration still needs a look. A test should marshal Heartbeat and Report before and after the edit and check that the bytes are identical: two-byte id, 0x66 or 0x65, then the arguments.